The photo grid adapter misbehaves in three ways. When it is built through the constructor path that calls init, cells get no usable width and the thumbnail-loading bookkeeping is never set up, so that path is probably broken. In modes 0, 1 and 5 a selected cell shows the circle background instead of the check image. When a thumbnail file is missing or fails to decode, the grid keeps reloading it without end. Selection should be visible, failed thumbnails should simply stay blank, and every construction path should work.

The init path only assigns context, items and resource ids. Its own comment says the task list, placeholder, width and mode keep their field defaults, so mPanoramaItemsRecordTasks stays null and mWidth stays 0. The loading code probably adds each PanoramaItemsRecordTask to that list and sizes cells from mWidth, so this path likely fails with a null list and lays out zero-width cells. I will create an empty list there and take the width from the display metrics, so cells share the screen width. Placeholder and mode can keep their defaults, and I will correct the comment to match.

In the selected branch for modes 1, 0 and 5 the code sets mClickIV to image_doc_check and then hides it, while showing mCircleBGLL. The check image is set and never seen. The fix is to show mClickIV and set mCircleBGLL to GONE rather than INVISIBLE, so the circle takes no space. The else branch stays as it is.

The reload loop comes from onPostExecute. It always calls notifyDataSetChanged so that recycled rows are redrawn from their own item. When the file is missing, the decode returns null, the item still has no bitmap, and the rebind starts the same load again, forever. I could mark failed items somewhere, but the simpler fix is to skip the notify when aBitmap is null. The row then just keeps what it shows. A row recycled to another position while the load was running is not redrawn in that case, and I accept that for a failure.

Tests should check three things. First, an adapter built through the init path binds a view without crashing and gives cells a nonzero width. Second, a selected item in mode 0 shows mClickIV and hides mCircleBGLL. Third, a missing thumbnail path leads to no DataSetObserver onChanged call after the task finishes.